The news digest screen has no way to load its content from the backend yet. Podcasts also have a problem: a failed podcast request currently shows up as an empty list, which looks the same as having no podcasts. Both should load and fail visibly.

Right now `getPodcast` returns a `Response<PodcastResponseDto>`. The mapping turns it into a `PodcastDbo` via `body()?.podcasts.orEmpty()`, so an error status or a missing body quietly becomes an empty list. I'll have `getPodcast` return the DTO directly. Retrofit then throws on a non-2xx status, and the mapping can work on the DTO and use `podcasts.map` directly. That means the podcast callers need checking: they must catch the exception where they used to get an empty result. I also need to confirm that `podcasts` is non-null in the DTO.

For the digest, the endpoint URL probably comes from config, and the call needs an `x-api-key` header, so I pass both in. Here I keep the `Response` wrapper so the data source can look at the status and turn it into the `Failure` that the repository expects. Tests should cover three things: mapping a DTO to a `PodcastDbo`, a podcast error status surfacing as an error rather than an empty list, and the digest request sending the key header to the given URL.